The search screen's analytics calls, for hot-keyword taps, the keyboard search action and the search button, still pass their content through an old StringUtils helper. The rest of the app is moving to one shared helper that turns null into an empty string. These three calls should use that same helper so the reported values stay consistent.

ChimelongSearchActivity reports two analytics events from three calls. They are search_index_hot_content_click, which carries the tapped keyword's word, and search_index_search_btn_click, which is sent from the IME action handler and again from the search button click, carrying the input text. Each value goes through StringUtils.toParamValue before it is put into HParams. Other screens, such as PersonInfoDialog and CLCircusParadiseListActivity, are switching their own wrappers (orEmpty, emptyIfNull) to StringUtils.nullToEmpty, so StringUtils is being cut down to one null-to-empty helper. I'll change all three calls here to match. I won't keep a local wrapper, because that would bring back the duplication this cleanup is meant to remove.

searchInput.getText().toString() does not return null, so for the input events the helper only matters in principle. The keyword word from keywordEntity.getWord() could really be null, and it should be sent as an empty string. I still need to check whether toParamValue did anything beyond converting null to empty, such as trimming or escaping. If it did, the reported values will change. A test should pin down that a null word is sent as "" and that normal text passes through unchanged. Nothing else in this file changes.